On a fill-in taskflow form, pressing Clear and confirming the dialog should leave the form truly empty. The text typed into the fields should disappear from the screen, and the values already autosaved to the draft row should be removed too. Otherwise, reopening the task brings the old answers back even though the user chose to wipe them. This needs to work reliably and be covered so it does not quietly regress.

StartTaskTest already checks that a submitted form writes its value, such as "Standing desk" in the Item column, into the table row fetched through TaskflowRepository2.queryTableRow. Nothing checks the opposite path. The form autosaves as the user types, so a Clear that only resets the widgets would still leave the cells in the row. I want a test that drives the real flow: type into both the Item and Reason single-line edits, clear, confirm, and then check both the screen and the stored row.

The order matters. If I press Clear before the autosave has landed, a late save could write "Bookshelf" back after the clear. The test would then pass or fail by luck. So I first poll until every column ID in the row reads "Bookshelf", and only then press the clear button. I wait until that button is shown, laid out and enabled. The confirmation is a ClearDataDialog in the form's child fragment manager under "tag_clear_data_dialog". I look it up by that tag and click its confirmButton once it is drawn.

After confirming, I look the EditTexts up again through a lambda rather than keeping the old references, since the rows may be rebuilt when the form resets. The test should require the fields to be shown and empty. It should also require each draft cell to be null, not just an empty string. That pins down that Clear removes the values from the draft, not only from the view. If this fails, the clear handling in the detail fragment and its draft write probably still need a look.